In the offline differential backup panel, two local variables have names that hurt readability. The separator position used to build journal file paths is called `g`, and the trimmed error text from a failed diff-file call is called `mgs`, which looks like a typo. Rename both to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the journal-row code, `g` holds the result of `str.lastIndexOf(BackupConstants.FILE_SEPARATOR)`. Three things depend on it. If it is non-negative, the filename is the substring after it. If it is non-negative, the physical name is `str` as given. Otherwise the physical name is built from `dbDir`, the separator and the bare name. A one-letter name hides that meaning, so I'm calling it `sepIndex`. Every use has to change together: the `>= 0` check in the if, the `sepIndex + 1` substring offset, and the ternary for `PHYSICAL_NAME`. Missing any one of them would fail to compile or leave a stale reference. The comparisons and the offset stay exactly as they are.

Further down, when `rc != 0`, the code trims `outMessageBytes` into a string named `mgs` and throws `DiffFileErrorException` with it. I'm renaming that to `msg` in both its declaration and its use in the throw. Both renames are local, so nothing outside the method is affected. No new test is needed, but existing tests should still show that bare and separator-containing journal names resolve as before and that the error text is unchanged.